The flash sale screen tracks its own teardown with a private flag, which duplicates state the Android activity already exposes. Late network callbacks for the flash sale request should keep being ignored once the screen is gone, without the activity having to maintain a separate field.

Right now FlashSaleActivity has a private boolean `destroyed`. It sets it to true at the top of onDestroy, before cancelling the countdown timer. The onSuccess and onFailure callbacks of fetchFlashSale check the flag and return early, so they do not dismiss loadingDialog or touch views after the activity is gone. The flag only copies what the framework already tracks. Activity.isDestroyed() reports the same thing, and it cannot fall out of sync if someone later reorders onDestroy or forgets the assignment.

I am replacing both checks with isDestroyed(), and then the field and its assignment can go. One thing needs a look: isDestroyed() depends on the API level, so I should check the project's minSdk. Otherwise the behaviour should stay the same. A test should confirm that a success or failure delivered after onDestroy returns before touching loadingDialog, and that a callback delivered while the activity is alive still dismisses the dialog.